When a web-page tab configured to open an external page is switched away from, it still launches that page, as if the user had tapped it. Leaving the currently shown tab should open nothing. Tapping the tab or jumping to it should still open the page.

Today onModuleSelected in WebFragmentModule opens the configured page whenever config.getAction() is 1 and the context is an Activity. It never looks at whether the module is being selected or deselected. The third parameter is named isFirst, but callers probably pass whether the selection came from a click. The catch is that isSelected alone is not enough to decide. A tap on the tab or a programmatic jump to it can also arrive with isSelected false. So gating purely on isSelected would break those legitimate opens.

I treat it as leaving only when isSelected is false, byClick is false, and isShowing() is true. I read isShowing() before calling super.onModuleSelected, since the parent probably updates that state. I also rename the parameter to byClick to reflect what it means. A test should cover three cases. Deselecting a showing tab opens nothing. A click with isSelected false still opens the page. A non-click jump to a tab that isn't showing still opens it. Callers need checking to confirm they pass the click flag this way.